Converting an StImage a second time gives wrong results. Old lookup entries from the earlier mode stay in use, and floss counts keep adding up across calls. Loading a missing file only prints a message. Conversion should reflect just the current mode and counts, and a failed load should be reported to the caller.

Right now convert(int mode) fills the lookup HashMap keyed only by source color. Nothing clears it, so after switching from Anchor to DMC the cached Anchor results come straight back. flosses is never reset either, so every call increments the existing Floss objects, and converting twice doubles the counts. The real fix is to clear both lookup and flosses at the start of convert. I'm not going to key the cache by mode, because the counts would still pile up. Separately, the image loader catches the exception, prints "perhaps it is not an image" and carries on with a broken object. I'll rethrow it as a RuntimeException with the path and cause attached. In getNumOfColor I'll flip to "ERROR".equals(code) so that a null ID just returns 0 and doesn't throw.

The tests should cover a few cases. Converting an Anchor-mode image with DMC should give "dmc : 666" at (0,0) and seven colors. The missing file should now throw. Setting a pixel the conversion never saw should give a count of 0.